Test method names in the exam jobs tests, like those in the other suites, begin with test-plan codes such as c1_ to c4_. These codes mean nothing to someone reading a failure report. They also hint that the tests depend on running in a set order. Each test should be named only for the behaviour it checks, so names read clearly and stay meaningful even if the plan's numbering changes.

Each test in ExamJobsTest starts with a code: c1_studentTakesExam_scoreLocalAndOnServer_wrongAnswersBooked, c2_resultReviewAndRetake_visitorScoreStaysLocal, c3_practiseWrongQuestionBook_rightAnswerRemovesIt and c4_scoreHistory_serverListForStudent_localRowsForVisitor. The rest of each name already states what is checked, so the code adds nothing. It probably ties the test to a numbered case list that can be renumbered, and a sorted name is a quiet way to rely on run order. I drop the codes and keep the descriptive part as it is. I don't rename more fully, because the current wording already matches the test bodies. The same cleanup runs through the other suites (OrderTest, MessageTest, AdTest, MoneyTest, StartTest and others), so all the names end up in one style.

The main risk is ordering. The tests read shared state, for example Backend.server().store().scores and MyErrorQuestionDb. Each one sets up its own user with logIn() or visitor() and measures server counts relative to a baseline it captures itself, such as before in the first test. So they probably do not depend on each other. I still need to check whether the class or a shared runner uses a name-based method order. Removing the prefixes changes the alphabetical order, and any hidden dependency between tests would show up as a failure. The tests keep their meaning; what matters is that each one passes when run alone.